The camera permission check in StartActivity calls a support-library helper with an unclear name, `a_2.a`, that is hard to read and may not resolve against the support library the project depends on. The check should use the documented public API so it compiles and is understandable.

Right now `requestCameraPermission` gets the camera permission state by calling `a_2.a(this, Manifest.permission.CAMERA)`, imported from `android.support.v4.a`. That name tells a reader nothing, and it ties the code to an internal-looking class path that probably isn't part of the stable support-library surface. Everything after that call compares the returned int to `PackageManager.PERMISSION_GRANTED` and logs the value. So all I need is a replacement that returns the same int contract.

`ContextCompat.checkSelfPermission(Context, String)` from `android.support.v4.content` is the documented call for this. It returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I'll swap the import and the call, and leave the `ActivityCompat` import and the branching alone. Any other file that uses the same `a_2` helper probably needs the same fix, so I should search the project. A test should confirm that a granted camera permission takes the granted branch and a denied one does not.